Dragging the loop end-point slider on the player screen does not set where the loop ends. The value goes down a position-update path instead, so the loop's end stays put and playback may jump. The end slider should set the loop end the same way the start slider sets the loop start, with the end clamped so it never falls before the loop start or past the track. The screen's code also uses vague names like `i`, `z`, `drawable2` and `seekBar2`, which makes mistakes like this easy to miss.

Right now the fragment wires two seek bars through `SeekBarChangeAdapter`. The start handler, `StartPointChanged`, scales the bar value to milliseconds with `scaleToTime` and calls `loopPlayer.setLoopStart`, which is correct. The end handler, `EndPointChanged`, does the same scaling but then calls `loopPlayer.updatePosition`. Its own comment says the value goes to `updatePosition`. So the end slider never sets the loop end. The presenter has the same fault one level down: `LoopPresenter.setLoopEnd` clamps the value and then hands it to `controller.updatePosition`. Fixing only the fragment would still leave the loop end unset, so both call sites need changing.

The fix is to route the end bar through `loopPlayer.setLoopEnd` and have `LoopPresenter.setLoopEnd` call `controller.setLoopEnd`. I prefer going through `setLoopEnd` over calling the controller directly from the fragment. The presenter's version clamps to the range from `loopStart()` to `Math.max(loopStart(), duration())`, which keeps an inverted or out-of-track loop from being stored. That makes the end mirror `setLoopStart`, which clamps to the range from 0 to `loopEnd()`. While I'm in the presenter, `applySettings` fills `seekStep` from `AUDIO_BUFFER_MILLIS`. That looks like the same kind of wiring slip, and it should read `SEEK_STEP_MILLIS`.

The other gap is naming. The view model exposes `loopProgress` for the start bar and `endProgress` for the end bar, and the pair reads as if one is the whole loop. I'll rename it `startProgress` and update the observer in the fragment and the read in `PlayerFragmentCallback` that feeds `setLoopRange`. The `endProgress` lambda calls its first parameter `start`, so that becomes `end`. In the fragment the names get clearer too: `progress` and `fromUser` in `onProgressChanged`, then `firstDrawable` and `secondDrawable`, `startPointSeekBar` and `endPointSeekBar`, `loopStartMs` and `loopEndMs`. Nearby code gets the same treatment: `calculateProgress(box, ...)`, the `loopCountText` lambda, `pitchText` (it formats playback speed), and the `setLoopRange` parameters in `LoopSeekBar`.

I also want to drop the `((Number) ...).longValue()` wrapping around `CommonUtils.getNonNullValue(...durationMillis)`. Dropping those casts only works if `getNonNullValue` returns the value typed, so I still need to check its signature before relying on unboxing to `long`. The same goes for `lastTreeType` in `FileManagerViewModel`. In `scaleToTime` and `calculateProgress`, the bare -9223372036854775807L literal should become `C.TIME_UNSET` so it's clear what it means.

Edge cases. When the duration is unset, `scaleToTime` returns 0. A drag before the track loads then sends 0 to `setLoopEnd`, which clamps it up to `loopStart()`, so nothing breaks. `calculateProgress` still guards against a zero duration. Seeking on the main progress bar still happens only on release, with the 200 ms posted task after it.

A test should pin down three things. First, a change on the end bar sets the loop end, reaches `controller.setLoopEnd`, and leaves the playback position alone. Second, the value sent is `progress * duration / progressScale`, clamped between the loop start and the duration. Third, `startProgress` still drives the start bar and the loop range drawn by `LoopSeekBar`. A small check that `applySettings` reads `SEEK_STEP_MILLIS` into `seekStep` would guard the second wiring fix.